The map view fragment has two misspelled private identifiers. The visibility flag is spelled "Framgent" and the method that wires up map events is spelled "Listenner". These typos make the code harder to search and read, and they look careless to anyone maintaining it. Both names should be spelled correctly. The fragment's behaviour must not change.

In MapViewFragment, the boolean mFramgentShown records whether the fragment is currently visible. onFragmentNavigation sets it. updateMarkers reads it to decide whether to defer the load and set mPendingMarkerUpdate. The private method setupEventListenner is called during view setup and installs a DelayedMapListener on mMapView, so that bursts of scroll and zoom events are coalesced. Neither name says anything wrong about what it does; both are simply misspelled. I'm renaming them to mFragmentShown and setupEventListener and updating every reference to match. The field is referenced in its declaration, in updateMarkers and in onFragmentNavigation. The method has its declaration and one call site in the setup path.

Both members are private, so callers in this class are the only ones that can break. Still, I'll search the project for either old spelling, in case it appears in reflection, comments or elsewhere. I'm not touching the deferred-update logic or the listener setup. No new test is really needed beyond a successful compile. An existing check that markers load only after the fragment is shown, and that a pending update fires on navigation, should still pass unchanged.